Across the messaging UI code, view lookups still cast the result of findViewById explicitly to ImageView, TextView, LinearLayout and similar. Since findViewById is generic, these casts are redundant noise. Lint flags them, and they make the setup code harder to read. I'd like them cleaned up throughout, including in the URL preview view holder's constructor, with behaviour unchanged.

In the AmsConsumerURLViewHolder constructor, six fields (previewImage, progressBar, descriptionView, titleView, siteNameView and previewContainer) are assigned from view.findViewById with a cast in front of each. findViewById returns a generic T extends View, so the compiler can infer the type from the declared field type. The casts add nothing. The only thing that could catch a wrong type is the assignment itself, and with or without the cast a mismatched layout fails at runtime with a ClassCastException. Behaviour is the same either way. The calls that follow, progressBar.setVisibility and ViewUtils2.setClickHandler on previewContainer, are unaffected.

I'm dropping the casts rather than adding suppressions, because inference is exactly what the generic signature is for. I'm keeping the explicit local variable types in the other files so the inferred type stays visible. I'm applying the same cleanup to the toolbar, file view holder, tooltip and appointment scheduler. I'm leaving alone casts that aren't on findViewById, such as inflate being cast to ConstraintLayout, since inference doesn't cover them. No new test is needed. A successful compile, plus the existing view holder tests still inflating correctly, covers it.